Holding the fast-drop key (down arrow or '8') can leave pieces falling fast for good: after release, the normal speed for the level is not always restored. Releasing the key should always return pieces to the level's normal drop speed.

When the level speed is computed, dropDelay gets 16 * ((level / 2) + 5) / 50, but tmpSpeed is left alone. The KEY_DOWN / '8' branch copies dropDelay into tmpSpeed on every press, then sets dropDelay to 8. If the key event fires again while already fast, for example through key repeat, tmpSpeed is overwritten with 8. The restore on release, which probably lives in the key-release handling outside PAUSE_DROP, then puts back 8. Also, tmpSpeed can hold a stale value from an earlier level if it is restored before any press happens.

I'll only save dropDelay into tmpSpeed when it is not already 8. I'll also set tmpSpeed to dropDelay wherever the level speed is computed, so a level change resets it. One edge case: a level whose own delay works out to 8 will skip the save. That is harmless, because the fresh tmpSpeed already holds that value. I'll fix the comment to say the release, not the hold, restores the speed. A test should press the key repeatedly, release it, and check that dropDelay equals the level value again.